The item channel filter binding does not compile against the current sources. It imports ViewBindingAdapters from a package that no longer holds it, and it reads a `netCineVarselect` field from its view model that the model no longer has. The binding should build again and still observe the item's selection state.

The ItemChannnelFilterBindingImpl imports ViewBindingAdapters from `bindingadapter`. In its dirty-flag branch for 0x7L it reads `netCineVarviewModel.netCineVarselect`. Across the project the view binding adapters have been gathered into a `viewadapter` package. BindingCommand already lives in `command`. The view models now expose plainer field names, such as `toolbarViewModel` in place of `self` and `clickItem` in place of `onItemClickCommand`. For this item view model the selection observable is probably `selectedState` now. That needs checking against the model class before I rely on it. I am fixing the import and the field read in place rather than adding a shim package or an alias field. Every sibling binding is moving the same way, and keeping two names would only spread the inconsistency.

The existing comment explains that the binding re-registers on each pass, so a replaced or null field stops being observed. That logic keeps working because only the source of the value changes. Other bindings still using `adapter`, `binding`, `qi` or `oi` need the same treatment. A build, together with a check that toggling `selectedState` updates the bound view, should confirm it.